The split-quiz category selection screen still relies on a set of project-local helper types for layout plumbing. These are separate box and column measure-policy classes, a padding helper called PaddingModifiers, an ad-hoc BorderColor object used as grid content padding, and a TextUnits helper for sp sizes. The rest of the codebase is moving to the standard Compose MeasurePolicy and PaddingValues types and to the shared padding and font-size helpers. This screen should follow suit so it builds against the consolidated helpers and stays consistent with the other screens. It should look and behave exactly as it does today.

Today this screen builds its layout by hand. It takes a gradient background and pads only the top by topPadding. It fills the max size and resolves a top-start box measure policy typed as BoxMeasurePolicy. It then lays out a two-column fixed grid with content padding built as new BorderColor(16, 16, 16, 32) and 8 spacing on both axes. Each tile is a clickable box holding a centered column: an emoji at 34 sp and a bold 18 sp title padded 6 from the top. After that comes either a lock badge in a 32 circle of 35% black, or a 24 check icon inset 10, or an empty group.

The need is consolidation. Several screens, such as the kids finish content, the imposter start screen and the where-is-what player selection, are moving from per-kind measure-policy wrappers to androidx.compose.ui.layout.MeasurePolicy. Their padding helpers, PaddingModifiers or Paddings, are being folded into a single PaddingKt. The TextUnits sp helper is being folded into FontSizeProvider. If this screen keeps importing the old names it falls out of step with them, and it will probably stop compiling if those classes go away.

For the measure policies, I retype the locals from ComposeUtils.resolveModifier and ColumnLayout.columnMeasurePolicy as MeasurePolicy rather than keeping a concrete subtype. The values are only ever handed to the node-setting machinery as policies, so the interface is all the screen needs. I still need to check that resolveModifier and columnMeasurePolicy declare MeasurePolicy (or a subtype of it) as their return type. The padding calls move to PaddingKt with the same arguments: the top-only padding with mask 13, paddingAll at 8 and at 10, and the title's 6 top padding. The checkIcon accessor, which oddly also lived on PaddingModifiers, moves to PaddingKt as well. The sp calls switch from TextUnits to FontSizeProvider with the same values, 34 and 18.

The grid content padding is where I have a real choice. I could keep a local value class or wrap BorderColor. But the lazy grid's content padding is semantically a PaddingValues, so I produce one through PaddingKt.paddingValues(16, 16, 16, 32) and keep the argument order unchanged. The comment says 16 on three sides and 32 on the fourth, so the bottom must stay 32. I need to confirm that paddingValues uses the same side order the old constructor did. If it does not, the 32 would land on the wrong edge. I keep the variable name borderColor for now to keep the change minimal, though the name is clearly misleading.

Two edge cases need care. First, the MeasurePolicy import appears more than once in the import block. Duplicate single-type imports of the same class are legal in Java, so this is harmless, but I may tidy it later. Second, the mask values such as 13 in the padding calls must keep the same meaning under PaddingKt. Every other call site across the changed screens passes the same mask convention, which suggests the semantics carry over, but I still want to check the PaddingKt signatures. Everything else in the file stays as it is: group keys, changed flags, composer calls, the gradient brush and the Spacing instances.

No behavior should change, so tests should pin down appearance rather than new logic. A screenshot or layout test of the grid should confirm the 16/16/16/32 content padding and the 8 gaps. It should also confirm that the tile text sizes are 34 sp and 18 sp, that the lock badge wins over the check when a tile is both locked and selected, and that only the top inset is applied under the gradient. A plain compile of the module also matters, to verify that the consolidated helper classes expose every method this screen calls.